The OCR recognition screen and several related classes still cast the results of view lookups to their concrete widget types, and in one place cast a value to the type it already has. These casts add noise and draw redundant-cast warnings from the IDE and lint. That makes real warnings harder to spot. The code should read cleanly without them, with the same types and runtime behaviour. The cleanup should cover the recognition activity, the terminal registration adapter, the masking canvas wrapper, the flash spinner adapter and the result form task.

In the recognition activity, initCropView and applyCropPointRect both fetch the CardPointView with an explicit cast. The setup code does the same for the VanToolbar, the recognize and cancel Buttons, the progress FrameLayout and the fail-guide TextView. In the branch that is not type 9, the "picture_roi" parcelable is cast to Rect, even though the other branch already assigns the same getParcelable call to targetRect with no cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes every one of these casts redundant.

The fix is simply to drop the casts and let inference do the work. I considered moving to view binding, which the codebase might suggest as a fuller cleanup. That would touch layouts, build configuration and field declarations, though, and this is meant to be a behaviour-neutral tidy-up. getParcelable is generic in the same way, so the Rect cast can go as well. That makes both branches consistent. The mToolbar.findViewById calls work the same way because they are on a View.

The edge cases are type mismatches. A wrong layout type used to fail at the cast with a ClassCastException. Now it fails at the generic call site, still at runtime, and still at the same point in execution. Nothing changes for nulls. Inference only works when there is a typed target, though. A lookup chained straight into a method call, such as the setVisibility on the back button, needs no cast anyway. Any place that calls a subclass-only method directly on the result would still need a typed variable, so I leave those untouched.

The same cleanup belongs in the other files that share the pattern: the RegiTerminalRvAdapter view holder, MaskingCanvasForDraw, and both view methods in FlashSpinnerAdapter. In ResultFormGenerateTask, the (byte[]) cast on oriImage is an identity cast and can simply go. There is no logic to test beyond compilation. A build with lint should show the redundant-cast warnings gone. A quick launch of the recognition screen should confirm the views still wire up and the crop rect still applies.